When someone copies one of our share links and then switches to the app, nothing happens. They have to paste it somewhere or find the content by hand. The app should notice the copied link on return to the foreground, ask once for permission to check the clipboard, show a preview to confirm, and then open it the same way an external deep link opens.

In MainActivity the Compose tree already routes external deep links through pendingDeepLinkState. AppNavHost consumes it and clears it through onDeepLinkConsumed. Next to that sit the global overlays: the fullscreen image preview and the teen-mode prompts. A clipboard-recognised link should not get its own navigation path. The simplest choice is to host the new ClipboardShareLinkHost as one more overlay and have its onOpenLink set pendingDeepLinkState.value to the URL. Confirmed clipboard links then behave exactly like inbound deep links, including consumption and reset.

The host handles its own lifecycle. It checks on ON_RESUME and again when the consent dialog is accepted, shows the one-time consent dialog, gates everything behind ClipboardShareLinkFeature.ENABLED, and loads the preview. This file needs only the import and the call. I place it after the image preview and before the teen-mode cover, which probably keeps the teen-mode cover drawn above it. A test should pin down that confirming a detected link sets the pending deep-link state to the normalised URL and that the existing consumption path then clears it.